The static version check in the generated API classes, including heartRateApi, calls intValue() on the google-api-client version fields. That probably stops the classes compiling against a client library whose version fields are plain ints. The check should build either way, with unchanged behaviour.

The static initializer asserts that GoogleUtils.MAJOR_VERSION equals 1 and GoogleUtils.MINOR_VERSION is at least 15. If not, Preconditions.checkState fails when the class loads, with a message that fills %s from GoogleUtils.VERSION. Calling intValue() only compiles if those fields are boxed Integers. If the client library declares them as primitive ints, which is probably the case in the version we need to build against, the call is a compile error. Comparing the fields directly to int literals works for both forms. With a primitive it is a plain int comparison. With an Integer, Java unboxes it for == against a literal and for >=, so I am not comparing object identity by mistake.

The logic stays exactly the same: 1.14 fails, 2.0 fails, and anything from 1.15 within major 1 passes. The same edit belongs in every generated API class that carries this check, such as MedicationRecordApi and StepCountApi, and probably in the generator template. A test should load the class against a compatible client and confirm initialization succeeds.